The player-screen readability check is copied, line for line, into more than one test class, with only the tint changing. The settings test also keeps its own copy of the code that draws the window to a bitmap, and several tests walk up from a found view to its list row before every long press. The tests should share one helper for each of these, so that future fixes land in a single place.

In the settings test, background() builds a bitmap from the decor view's width and height, draws the screen into it through a Canvas, and reads the pixel at half the width and three quarters of the height. StartApp already does the same drawing inside a private drawn(activity, view, at), but that helper also fills in a view's location, so it can't be reused just to get the picture. I'll make StartApp's drawn take only the activity and make it package-visible. Callers such as assertReadable and assertWordReadable will call getLocationInWindow themselves. background() then calls drawn(activity) and samples from the bitmap's own size, and the Canvas import in this file goes away.

The player check repeats here and in NowPlayingSearchBrowseTest. It is assertReadable on tv_single_chat_fullname plus assertWordReadable on left_to_right, layout_view_ad and layout_native_admob with a tint. I'll move it into one StartApp.assertPlayerReadable(activity, tint) and make assertWordReadable private. The climb to the RecyclerView row also belongs inside StartApp.longPress, which lets LibraryJobsTest and the search test pass the text view directly. These are test-only refactors, so the existing tests must still pass. In particular, the settings test needs to keep checking #04D3A8 and the search test #ff2d54.